The record descriptor classes for the document picker and image manipulator import `reflection.AnnotationDescriptor` under the alias `BundleCallback`. Each descriptor then builds its annotation arrays with calls to `BundleCallback(...)`. The name suggests a callback involving a bundle, but these calls only build annotation descriptors, so anyone reading or maintaining these classes is misled about what they are looking at. The descriptors should refer to the type by its real name. The behaviour and the class definitions they produce must stay exactly the same.

In this file, `DocumentPickerResultDescriptor` imports `reflection.AnnotationDescriptor` as `BundleCallback`. Inside its definition it builds a `ClassDefinition` for `DocumentPickerResult`. That definition takes one class-level descriptor for `ExpoModuleAnnotation`, plus one descriptor for `Field` on each of the `canceled` and `assets` properties. Every descriptor is built through the alias with arity 1 and `AnnotationTarget.INSTANCE`. Calling the alias constructs an `AnnotationDescriptor`, so nothing is wrong at runtime. The only problem is the misleading name, which hides that these are annotation metadata and not a callback.

The simplest fix is to drop the alias and import `AnnotationDescriptor` under its own name. Then I replace every `BundleCallback(` call site with `AnnotationDescriptor(` and leave the arguments untouched. I could instead introduce a different alias or a small factory helper, but neither adds anything. The real name is already descriptive, so an extra indirection would only be one more thing to look up. Once the alias is gone, no code can still refer to the old name, so every use has to be rewritten together. Anything left over would fail to compile, and the compiler will point at it.

The same alias appears in the `DocumentPickerOptions` and `DocumentInfo` descriptors and in the image manipulator accessors for `ResizeOptions` and `ManipulateOptions`. Those accessors pass `AnnotationTarget.DEFAULT` instead of `INSTANCE`. I must rename them all together and keep each target argument as it is. Other files probably use the alias too, so I'll search the project for `BundleCallback` and confirm nothing else depends on it. I'll also check that no local declaration already named `AnnotationDescriptor` clashes with the import. A test should pin down that the built `ClassDefinition` is unchanged: the same annotation classes, arities, targets, property names, indices, type refs and nullability flags.